In UserApi2, three response parsers (two Boolean ones and the UserRegisterModel one) quietly swallow any exception thrown while parsing the response body. When the server sends malformed JSON, the caller just gets null and nothing shows up in the logs. That makes these failures very hard to diagnose. Parse failures should be recorded in the logs. Callers should still get null back rather than an exception.

Each of these parseResponse implementations builds a Gson instance and deserializes the body with a TypeToken for Boolean or UserRegisterModel. Any exception lands in an empty catch block, so the method returns null and leaves no trace. The comments even say so: "swallowed without logging" and "neither logs nor rethrows". The contract that callers see null on a malformed body is deliberate, because the comments warn callers not to unbox the result and note that the callback may receive null rather than false. So I don't want to rethrow. Doing that would change behaviour for every caller and callback.

The smallest fix that keeps the contract is to call LogHelper.logException(e) inside each catch. That is the project's logging helper, so it is probably how other failures are reported too. I also need to update each comment to say the exception is logged and not rethrown, so the comments stay accurate. The return value stays exactly the same: null on failure, the parsed model otherwise. A test should pass a non-JSON body to each parser and check two things: the result is null, and the exception goes through the logging helper. It should also confirm that valid bodies still parse as before.